The logo-jobs Robolectric test class leaks state between tests. Activities it launches, the host and each activity opened from it, are never torn down. The Room database singleton keeps pointing at an application from an earlier test in the shared sandbox. The RxJava IO scheduler override set in setup is never undone. This makes the tests order-dependent and can break other tests that run after them. Each test should leave the environment clean: every activity it starts is destroyed, the database singleton is cleared, and RxJava plugins are reset.

Right now setUp swaps the RxJava IO scheduler for trampoline, builds a host AppCompatActivity through Robolectric.buildActivity(...).setup().get(), and shows a WatermarkEditDialog on it. Other activities, such as ChooseLogoActivity, go through a static helper, start. That helper asserts the intent's component matches the requested class, builds and sets up the activity, idles the main looper, and returns the activity. Nobody keeps the ActivityController, so these activities never get paused, stopped or destroyed. There is no @After at all.

The cost is leakage. Undestroyed activities keep their fragments, dialogs and observers alive into the next test. The RxJava handler stays set for whatever runs next in the same JVM. The one I worry about most is BaseRoomDatabase's static sInstance. The Robolectric sandbox is shared across tests, so the singleton survives while each test gets a fresh application. Later tests can then end up on a database built for an old context, and test outcomes depend on run order.

My plan is to make start an instance method that records each ActivityController in a list field, and have tearDown walk that list calling pause().stop().destroy(). The host should go through the same helper so it gets cleaned up the same way. That means start has to accept a null intent, so I'll loosen the check: a null intent passes, and a non-null one must still name the requested class. Using assertTrue with that condition keeps the old protection for real navigations. The return value becomes controller.get() after the looper idles. I considered asking Robolectric to tear down activities for me, but tracking the controllers is explicit and keeps the lifecycle calls in this class.

For the database, I don't want to add a reset method to BaseRoomDatabase just for tests, so I'll clear sInstance by reflection. That depends on the field name staying "sInstance" and being static. If it's renamed, tearDown throws NoSuchFieldException, which fails loudly rather than silently leaking, and that seems acceptable. A short comment will explain why the reflection is there. Closing the database before nulling it might be cleaner. I'm not sure the open handle matters, so I'll only null the reference and check later whether closing is needed. RxJavaPlugins.reset() goes last, after the activities are destroyed, in case destruction still triggers work on the IO scheduler.

On ordering, I destroy the activities before touching the database so nothing recreates the singleton afterward. Activities opened from the host stay in the list alongside it. The order they are destroyed in probably doesn't matter for these tests. The existing tests are the check here. They should pass on their own and in any order. The helper must still fail if a started intent points at the wrong activity class.